When a page in the base web view activity fails to load while the device is online, the activity immediately reloads the failing URL. If the error persists, this can loop endlessly and hammer the server. A load error with a working network should no longer trigger an automatic retry. The no-network page should still appear when there is no connection.

Right now onReceivedError checks NetworkUtils.isNetworkConnected. If there is no connection, it hides webView and shows noNetView. Otherwise it calls webView.loadUrl(failingUrl). A failure that is not about connectivity, such as a bad host, an SSL problem or a server that keeps failing, will probably fail again the same way. Each failure fires onReceivedError once more, so the activity can get stuck reloading forever. It burns traffic and never shows the user anything stable.

I'm dropping the else branch entirely and not adding a retry counter or a delay. A bounded retry needs per-URL state, and nothing here suggests it helps. The WebView's own error display is a reasonable outcome. The no-network path stays as it is, and the doc comment needs to stop promising a reload. A test should pin down that a connected-network error never calls loadUrl again. It should also check that an offline error still hides webView and shows noNetView.